A general-purpose null-safe equality helper is reached through `NowPlayingUtilsKt`, a class named after the now-playing feature. Many unrelated UI elements and nodes depend on it for equality and update checks. Callers should use a neutrally named, shared equality utility so the dependency reads correctly.

In `ViewNodeElement`, one condition decides whether `viewPositionNode.createAnimation()` runs. It checks the offset bits, both pivots, the two flags, the transition, the anchor view, and finally whether `layoutNode` and `density` are equal via `NowPlayingUtilsKt.nullSafeEquals`. The same helper is used in many places: `equals` on elements such as `ActionButtonElement`, `IndicatorLineElement`, `KeepKeyFocusElement` and `TextNodeFactory`, and update paths such as `PointerHoverIconElement`, `HazeSourceNode` and `HazeSourceElement`. Tying all of these to a feature-named holder is misleading and couples unrelated code to that class.

I am moving the call to `EqualityHelpers.nullSafeEquals` and keeping the same argument order, so null handling should stay as before. The result must not change: `HazeSourceNode` and `HazeSourceElement` pass a literal null first, and some `equals` methods depend on null equaling null. Renaming the call site is cleaner than wrapping the old method. Every caller has to switch, including files I haven't opened yet, and a search for leftover `NowPlayingUtilsKt.nullSafeEquals` references is still needed. A test should check that two nulls are equal, that null differs from non-null in both orders, and that `equals` results are unchanged.